The semi-transparent black overlays, such as the dimming shadow behind the pause dialog and the backing box of flash messages, set their colour in a roundabout way by OR-ing Color.TRANSPARENT with an alpha mask. That obscures the intent. The colour should read plainly as half-alpha black, with no change in appearance.

In DialogAction the shadow Paint gets Color.TRANSPARENT | 0x80000000. A comment explains that TRANSPARENT is 0, so the OR does nothing beyond the literal. The result is black at alpha 0x80, which half-dims the game behind the dialog. FlashMessage builds its paintr backing box the same way. The OR only makes readers stop and check what TRANSPARENT is, and the old comment exists to justify that trick. Writing 0x80000000 directly produces the identical int, so rendering cannot change.

I'll set the literal and shorten the comment to say it is black at alpha 0x80 used for dimming. I'll do the same in FlashMessage and leave its existing comment about alpha 128 peaks. Color may still be needed elsewhere in each file, so imports probably stay, but I'll check. A test only needs to confirm that the paint colour equals 0x80000000, the same as before.